The brand tab's test stops once a hot word's goods open. Among the hot words sits a banner, "今日直播", and nothing checks where tapping it leads. It should open the live list, and that list should show the live shows the backend offers. Without such a check, a broken banner link or an empty live list can slip through unnoticed.

In DiscoveryTest, the test already opens the brand tab. It taps the hot word "托特包", builds ActicityCategoryInfo from the next started intent, and waits for "Cobalt 托特包". The banner sits among the same hot words in the main window, so I can stay on that screen. I find "今日直播" with HomeFeedTest.find and click it. The banner's link could in principle name any screen, so I take the intent from Screens.nextStarted and assert its component is ActivityOnLiveList before building it. If I built the expected activity blindly, the test would pass even when the banner sends the user somewhere else. The live list loads from the backend, so I wait with Screens.await and a generous timeout rather than reading its texts at once.

The wait should pin down both shows, "米兰春装直播" and "东京选物夜", using containsAll. One title alone would not tell a full list from a half-loaded one. Those titles probably come from the test backend's seed data, and that seeding is not among the other changed files. It still needs a look so that both shows exist and appear in the list. The class comment gets a clause for the banner's live list, and ActivityOnLiveList needs an import. I write Arrays fully qualified inline so the imports stay light.